The main screen calls the analytics SDK and our toast helper through short, unclear method names (such as `b` and `e` on `MobclickAgent`, and `show` on `ToastUtils`) instead of their proper public names. Tab-switch events and the exit call should use the SDK's named `onEvent` and `onKillProcess` methods, and the exit hint should go through the toast method other screens use. This keeps the app building and reporting correctly.

On a tab click, `MainActivity` switches the fragment in `main_frameLayout`, then calls `MobclickAgent.b(appContext, ...)` with the ids "home_navi", "home_life" or "home_me". The service tab records no event. On back press with `exitPending` set, it calls `MobclickAgent.e(this)` and then `AppManager.getInstance().exitApp()`. Otherwise it calls `ToastUtils.show` with "再按一次退出.", sets the flag, and schedules `MainExitTask` after 1500 ms. The single-letter names are unclear and don't say what they do. Other callers, for example in the upload screen, already use `ToastUtils.showToast`. So I'm moving to `MobclickAgent.onEvent`, `MobclickAgent.onKillProcess` and `ToastUtils.showToast`. I'm not adding a wrapper of our own; a wrapper would only hide the same problem behind another layer.

The event id strings stay exactly as they are, so existing reports keep matching. `onKillProcess` still runs before `exitApp`, so pending analytics data is probably flushed before the process ends. The same renaming is needed across the project: event calls in login, upload, me, life and navi screens, `LoadingDialog.showLoading`, `ViewPager.addOnPageChangeListener`, and the logout listener moving from `ToastHelper` to `ToastUtils`. Tests should pin down three things. Each tab still sends its same id. A single back press shows the hint. A second press within 1500 ms exits.